The Robolectric test classes reset the fake Google services and game statics on their own, and each resets a different subset. ServicesTest, ScreensTest and MatchTest can therefore leak state into one another: leaderboard scores, unlocked achievements, sent multiplayer messages, remote config values, the AI-match flag, a forced sign-in failure. Each class also has its own copies of the helpers that tap toolbar items, dialog buttons and settings rows and read which page was opened, and those copies behave slightly differently. I want every test to start from the same clean state, whatever order the tests run in, and to share one set of these gestures.

Right now the Host constructor does two things. It clears Snapshots.saved, so no earlier cloud save comes back at sign-in, and it installs a media info provider that makes every asset play for 10 s. Every other piece of static state is left to the test classes. ServicesTest clears failNextConnect, scores, achievements, interstitial count, remote config, sparkEffect and aiMatch. ScreensTest clears only sparkEffect, scores and remote config. MatchTest clears RealTimeMultiplayer.sent and aiMatch. So a MatchTest run after a ServicesTest that unlocked achievements sees them still unlocked. Nobody clears RealTimeMultiplayer.declined or the current player at all. Whether a test passes can depend on the order the tests run in.

A fresh Host stands for a new player on a fresh process, so the constructor is the natural place to put the whole reset. It should clear scores, achievements, sent and declined messages and remote config values. It should zero InterstitialAd.shown, set failNextConnect back to false, null out SolitaireAssets.sparkEffect and clear GameFlags.aiMatch. It should also install a known current player, "local_player" / "Local Player", which ServicesTest asserts as the loaded name. A shared base class with an @Before would also work. But the tests already build a Host per test, and putting the reset there means any new test class gets it for free. ServicesTest and ScreensTest then build the Host in their own @Before. That way the reset happens before a test writes prefs or sets failNextConnect, not after. ServicesTest currently creates the Host inside start(), after the prefs are written. Moving it earlier changes the order, so I should check that nothing in the constructor reads prefs. While I am in the constructor, I am writing the media provider as an anonymous MediaInfoProvider with an explicit DataSource parameter instead of a lambda. I am not sure lambdas are wanted in these test sources, and the explicit form costs only the DataSource import.

The helpers are the second half. I am adding bar(item), button(b), rowY(i), setting(i) and started() to Host. The copies disagree, so I have to pick one behaviour for each:

- **Tapping.** ServicesTest's tapBar runs 0.5 s after the tap. ScreensTest's toolbar and MatchTest's tapButton don't run at all, and ServicesTest's tapButton runs 1 s. I am settling on tap plus 0.5 s for both bar and button.
- **Scrolling.** ServicesTest's tapSetting scrolls only while rowY is above 300, dragging one way with no run between drags. ScreensTest's row scrolls both ways on |rowY| > 300 in 150-pixel drags, running a second after each. I am keeping the two-way version, still capped at five drags. setting also opens the settings via bar(0) when gameMode isn't 6, then taps the row's control and runs 1 s.
- **Opened page.** ScreensTest's started() returns String.valueOf(getData()), which turns no data into the string "null". I am using getDataString, so a missing page is a real null.

The callers have to move onto these helpers. ServicesTest drops tapBar, tapButton, tapSetting, rowY and nextStarted. ScreensTest drops toolbar, row, rowY and started, along with the explicit run(1) that followed row. MatchTest drops tapButton and its raw taps on stockPile slots. The tests' own reset code goes away, as do imports that are no longer used, such as Intent, GameFlags and shadowOf. The changed waits may shift timing in MatchTest. There button now lets half a second pass where it let none before, so its assertions after deal and give-up need checking.

A test should pin down that these classes pass in any order, and that each starts with no scores, unlocks, sent messages or remote config values. A test that sets failNextConnect or aiMatch must not affect the next one. The signed-in name must be "Local Player", and started() must return the real market and web addresses, or null when nothing was opened.